The auth, registration, password-retrieval and login views are hard to read and maintain. Layout sizes are written as bare -1 instead of named constants. Padding is written as "0 + x" and "0 + 1". The email field's width is a literal fraction of the row width rather than a named width. Variables carry pinyin abbreviations such as quhao and yzm, or generic names such as params1 and tvp. Overridable hooks that only return a value are named like setters. I want these names and expressions to say what they mean, with no change to how anything looks or behaves.

In AuthView the wiper switch gets a LinearLayout.LayoutParams built from -1, -1. That means match-parent in both directions, but a reader has to know that. The padding for emailEt and authEt is written as 0 + marginSize / 2 and 0 + 1; the additions of zero do nothing. The email EditText's width is computed inline as (int) (width * 0.65). In getTextContent, the area code from spinner.getPositionData() sits in a variable called quhao. That name is unclear to anyone who does not read it as pinyin.

Most of the fix is pure renaming and constant substitution. I use LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and drop the zero additions. I rename quhao to areaCode in AuthView, RetrievePasswordView and RegisterPager. In RegisterPager, yzm becomes authEt and yanzhengma becomes authCode, matching the name AuthView already uses. I also inline the one-off fy factor there. The log tag text "yzm --> " is a string, not a name, so I leave it. The generic layout-param names become descriptive: tvp becomes switchLayoutp in RetrievePasswordView, and params1/params2 in BaseTitleView are named after the title and setting views. I considered only adding comments, but comments drift. Names carry the meaning at every use.

The one edit that is not purely cosmetic is using eWidth for the email field instead of the inline 0.65 fraction. That only preserves layout if eWidth is the same value the expression produced. I need to confirm how eWidth is computed before relying on it. Otherwise the email field's size shifts inside chooseLayout, where it shares space with the spinner after the switch.

The hook renames (setHintText, setImeOptions and setEyeName to get-prefixed names) touch a base class and every anonymous subclass in LoginPager and RegisterPager. Each override has to be renamed together with the base, or the @Override fails to compile. Some other subclass elsewhere may still use the old name, so I need to search the project. The comment in BaseSingleLineInputView about constructor-time calls should name the new method. A test should pin down that getTextContent still yields an empty phone when no number is typed, and otherwise the area code followed by the number. It should also check that the EditText paddings and the match-parent switch parameters are unchanged.